The project does not build: the disease and food interaction methods in Drug assign what AppUtils.parseJson returns straight to a DrugInteractionServerFormatHack variable, and the compiler rejects it. We need these methods to compile again and keep behaving as before.

generateDiseaseInteractionHTML and generateFoodInteractionHTML pass a JSON string and DrugInteractionServerFormatHack.class to AppUtils.parseJson. They assign the result directly, then return null if it is null. The assignment probably fails because parseJson's declared return type is plain Object rather than a type tied to the class argument. I still need to check its signature. I could make parseJson generic instead, but that changes AppUtils and every caller. An explicit cast at these two call sites keeps the fix local. Casting null gives null, so the null check still returns null, and the comment's promise that an empty list gives an empty string is untouched.

The same build repair covers the fragments and RemoveItemTask. They move from calls like c(), j(), a() and p() to getActivity(), getView(), getString(), onCreateView and onDestroy. A test should pin down that null parse results return null, an empty list yields an empty string, and a valid interaction list renders the same HTML.